The setters in PortErrorEventDbProxy name their parameters in capitals, the same as the property or even the type. Examples are setFoundryContext(Foundry FoundryContext), setLogStore(LogStore LogStore) and setTime(long Time). This breaks the usual Java rule that parameters start with a lowercase letter. Because of that, a parameter is easy to confuse with a type name, and style checkers flag it. The same pattern runs through the sibling event proxy classes. The goal is consistent lowerCamelCase parameter names across these proxies, with no change in behaviour, method signatures as callers see them, or what is sent to the database.

Every setter in this proxy has the same shape. It takes one argument and wraps it in an Object array named args. It then calls m_database.invokeMethod with a fixed method index, the array, m_writeMode and m_timeout. If an ObjectException comes back, it unwraps the cause and rethrows it as a RuntimeException. The affected setters are setFoundryContext (58), setDescription (57), setSource (62), setSummary (64), setStatus (63), setLogStore (1) and setTime (3). Their parameters are named FoundryContext, Description, Source, Summary, Status, LogStore and Time. LogStore is the worst case, because the parameter shadows its own type name, so any reader has to stop and work out which one is meant.

The fix is a pure rename. I lowercase the first letter of each parameter and update the one place it is used, the args initializer. Java parameter names are not part of the method signature, and the array is passed by position. So nothing changes for callers, for the PortErrorEvent interface these methods implement, or for the order of values the database receives. I keep the method indices and the write mode as they are. I also leave the getters and the rest of the class alone. That keeps the change limited to naming and easy to review across many near-identical files.

I considered renaming toward something more descriptive, such as a "value" parameter in every setter. I chose plain lowerCamelCase of the property name instead. It reads naturally, matches what the sibling proxies already get, and means any future generator or checker sees one simple rule. In the sibling VirtualServerStatusEventDbProxy, prependDescription currently takes lastSentence. There the same rule gives description, so the same concept has one name across the family of classes.

There is little risk of an edge case. No local or field in these short methods clashes with the new lowercase names. I still need to check the rest of this file for any other capitalised parameters or helper methods outside these hunks, and to carry out the same rename in the other event proxies that share the pattern. No new test logic is needed. Existing tests that call each setter should confirm that the value reaches invokeMethod with the same index and in the same position.